The app's home tab leaves several things out or gets them wrong. The banners and announcements from the general data are never shown. The fourth list tab is labelled "losers" where it should be 24h volume. Tapping a row in the Hot or futures ranking lists does not open the pair's trade screen behind the passcode lock. The markets tab has no covered way to list futures pairs or star one as a favourite. Users expect all of these to work against the server, and the markets tests should cover them so the screens don't silently regress.

Today the home fragment sets up the quick actions, the profile entry and a five-page pager: favourites, hot, gainers, a fourth page it labels with value.losers, and a fifth list. It never fills primaryList or secondaryList, so the general data's banners and announcements don't appear. Some ranking lists have dead row taps. GainerFragment3 builds its MarketListAdapter with an empty click lambda. GainerListFragment navigates straight to the order book with no passcode step. On the test side, MarketsTest covers spot pairs and marking one spot favourite, but nothing covers the home banners, the Hot tab's contents, the futures sub-tab, or taking a favourite away again.

The home fix goes through the pieces the project already has. Both recycler views get horizontal LinearLayoutManagers. Banners go through BannerAdapter2, whose HomeEventHandler calls ActionDispatcher 12 for a tap, and the announcements are probably wired the same way with kind 13. The fourth tab's label becomes value.volume because GainerFragment2 actually lists spotByVolume. The ranking fragments each register an ActivityLauncher, and their rows use ActionHandler with their own kind, 17 and 18. That way a tap opens the passcode screen first and then the trade screen. I prefer this to a direct findNavController call because it matches how the other market lists already gate trading behind the lock.

For the tests, the shared MarketsScreens base gets an unlock helper. After a tap it idles, takes the next started activity and, if there is one, launches it as the lock. It types "1234" into the pin fields and feeds the lock's result back to the main activity. It also gets a tab helper and a recursive fragment finder. These depend on the saved passcode in the fixture being 1234, which I should confirm.

In MarketsTest, homeShowsBannersAndAnnouncements waits until both lists have children. It then checks that the first announcement either starts with "New listing: " or that the list holds "Futures trading up to 100x". Clicking that announcement must start an activity whose title extra equals the row text and whose url contains "/pages/". Clicking the first banner must give a url ending in pages/promo1.html.

hotTabListsServersHotPairs clicks subtitleText and waits for BNB. It asserts that BTC and ETH are listed and DOGE is not, so the tab shows the server's hot pairs and leaves DOGE out. It also asserts the fourth label reads "Volume". Robolectric won't lay out every row, so I bind the BNB holder by hand from adapter.differ's current list, tap clientLayout, unlock, and wait for DerivativesFragment.

The spot favourite test gains a second half. It waits until the bound Spot's getFavorite turns true, rebinds a fresh holder, taps the star again, and waits for the server to report the pair unmarked. To keep the lambdas short I pull the try/catch into favourite0.

futuresTabListsPairsAndMarksFavourite opens the markets tab and then the Futures sub-tab through titleText. It finds the ETH Future row, taps itemFuturesNewMainLayout, and polls futures/market/pairs until ETHUSDT's favorite flag is true. If the symbol is missing from the reply entirely, it fails with "no pair" rather than returning false, so a missing pair doesn't look like an unmarked one. One edge case in both row-search loops: if the pair never appears, indexing runs past the end and throws. That still fails the test, but the earlier rows check makes it unlikely.